Serializing a trip's date selection fails once it has per-day prices attached. TripDate is Serializable, but writing it with Java serialization throws NotSerializableException as soon as its datePrices list holds entries. This probably breaks passing a trip through Intent or Bundle extras or saving it. A TripDate that has day prices should serialize without error, and a regression test should keep it that way.

TripDate already implements Serializable, but its nested static class DatePrice does not. DatePrice holds only a Double price and a Date date, and both are serializable. So the nested class itself is the only thing blocking serialization. When ObjectOutputStream walks the datePrices list, it reaches a DatePrice element and throws NotSerializableException. Another option would be to mark datePrices transient or give TripDate custom writeObject logic, but that would silently drop the prices. Making DatePrice implement Serializable is the small, correct fix. I could also add a serialVersionUID, but I'll leave that alone unless TripDate has one. That part still needs a look. Any other nested types inside TripDate probably deserve the same check.

For the test, I'll add a case to BaseRulesTest, which already runs under Robolectric. It builds a TripDate, sets datePrices to a list with one DatePrice (a price of 120.0 and the current Date), and writes it to an ObjectOutputStream over a ByteArrayOutputStream. The test should pin down that a non-empty datePrices list serializes without throwing, since an empty list would pass even today. A read-back round trip could be added later if needed.